Kotlin code across the app reads the current user from the session through an explicit getter call, `userSession.getUser()`, instead of the idiomatic `userSession.user` property access. The Adjust event tracker repeats this in every handler, and many interactors, view models, binders and fragments do the same. This should be updated so that every Kotlin caller uses property syntax for the session user. Event payloads, API calls and UI decisions that depend on the user must behave exactly as they do now. The point is consistent, idiomatic Kotlin with no functional change.

Today every tracking handler in `AdjustIoEvents` builds an `AdjustEvent` with the anon id and portal as callback parameters. It then reads `userSession.getUser().id` up to three times: twice to check that the id is neither "0" nor "-1", and once to add it as `USER_ID`. The generic tracker, login, registration, upload, item details, buy start and transaction handlers all repeat this same guard. The logic is correct. What stands out is the style: Kotlin code calling an explicit Java-style getter where property access is expected.

The need comes from how the session user is exposed. I'm moving callers onto `userSession.user`, which is the natural Kotlin form. In Kotlin, property access and calling the getter probably resolve to the same accessor, so each read should still hit the session at the same point it does now. Nothing should be cached or snapshotted differently. The guard reads the user twice per handler, and that double read stays. If the session user could change between those reads, the current code already has that exposure, and this rename neither adds nor removes it.

The comment in the tracker points out that every handler repeats the same id check. That invites pulling it into a helper. I'm deliberately not doing that here. Folding the guard into a shared function would change the structure of seven handlers in a step that is meant to be mechanical, and it would make any behavioural slip harder to see. Keeping this a pure syntax change means each handler can be checked at a glance: same condition, same parameter key, same value source. The helper can come later as its own change.

The same substitution applies well beyond this file. It covers the NPS survey interactor, newsletter subscription, post-auth navigation, credit card redirect, conversation web sockets and two-factor requests. It also covers verification prompts, profile binders, payout details, search suggestions, A/B exposure tracking, shipping settings, transaction views, message mapping, followed brands, OAuth sign-in and cross-app login. Some of those sites call `getId()` on the result rather than `.id`. I'll leave that part alone and change only how the user is obtained, to keep the scope tight. Any Java callers can probably keep using `getUser()`, because Kotlin exposes the property through that getter, but that still needs a look once I search the whole project. I also need to confirm that no remaining Kotlin call site still uses the explicit getter.

Edge cases are limited, since the semantics should not move. The guest-like ids "0" and "-1" must still be excluded from `USER_ID` in every handler. The registration handler logs `event.userId` separately from the session id, and that stays as it is. Partner parameters such as `auth_type`, item category and brand, and the revenue currency handling are untouched. In the other call sites, comparisons such as `exposee.id == userSession.user.id` and `userSession.user.id == userId` keep their exact direction and operands.

For tests, the valuable thing to pin down is that the Adjust payloads are unchanged. With a session user id of "0" or "-1", no `USER_ID` callback parameter should be added, while `ANON_ID` and `PORTAL` still are. With a real id, `USER_ID` should equal that id for each handler. Existing tests that mock the session will need attention. If they stub `getUser()` on a Kotlin interface, they probably still work, because property access goes through that accessor, but I'll run them to make sure the mocks still line up.